The LoadingHolder view binding for CreateGridResultsDataAdapter, like its sibling holder bindings, does not fit the project's resource and Unbinder conventions. It looks up its view ID in R.ResourceIds rather than the standard R.id. It also does not implement unbind(), which Unbinder requires. It needs to compile and bind the loading spinner correctly.

Right now the constructor finds progress_circular through R.ResourceIds.progress_circular and casts it to ProgressBar into target.progressCircular. That nested class is not where the IDs are expected to be. The standard place is R.id, and the sibling bindings for ComboBannerViewHolder, HeaderViewHolder, NetworkFailureHolder and others are moving to R.id the same way, so I'll use R.id.progress_circular in both the lookup and the cast. The field label stays unchanged. The class also declares implements Unbinder but has no unbind(), so it can't satisfy the interface.

I'll add an empty unbind() with @Override, matching the sibling holders. A fuller unbind that nulls target.progressCircular would be an option, but for now I'll stay consistent with the others. Whether R.ResourceIds is still used anywhere in the project needs a look. A test should inflate the loading layout and check that progressCircular is a non-null ProgressBar, and that calling unbind() does not throw.